The cooler lid test drives viewing with "use" and "close", so both game sides learn about the viewer together. That never checks that the client learns of a viewer that exists only on the server, through the block event, and that the lid and sounds follow on both sides. The test should open and close the cooler on the server alone and check both sides.

Today the test places a cooler, checks the server tile's angle2 and itemRot after ten ticks, then runs "use 0 64 2" and "close". It expects the chest open and close sounds and the lid angles on client and server. Because "use" and "close" probably act through the player's container, both sides may learn of the viewer directly. So the test does not prove that a server-only viewer count reaches the client. That path goes through block event 1, and it is the one that matters when another player opens the cooler. I want the test to pin that path down.

I will keep a reference to the server TileCooler and call func_70295_k_ and func_70305_f on it, which are the open and close hooks. Each call is followed by ten ticks. The test then asserts the sound strings, the client angle of 1F and 0F, and the server angle2 of 1F and angle of 0F. A short comment explains that the client only hears of the viewer through block event 1. I will rename the test to say both sides. Reusing the server reference assumes the tile entity is not replaced between ticks, which seems a fair assumption for a placed block. No production code changes are needed if the block event already works; if the test fails, that handling needs a look.